Every screen that uses the pull-to-refresh list view calls it through single-letter methods such as c(), a(), a(true), a(String), d() and e(). Readers cannot tell what each call does without opening the view class, which makes the loading, empty, error and content states easy to get wrong. The view's methods should have descriptive names, and all callers should use them, with behavior unchanged.

Right now StudioActionActivity drives pullView through opaque calls. In onCreate it calls c(), then starts loadActions, then calls a(true) before setting the pull callback. The empty path calls a(String) with the empty text and then a(). showError calls a() and then d(). The success path calls e() and then a(). Judging from where these calls sit, c() shows the loading state, a() finishes loading, d() shows the error state, e() shows content, a(String) shows an empty message, a(true) enables load-more, and b() probably triggers a refresh in the other screens. The cost is that the overloaded a() looks like three different things. I'll give each of these methods a descriptive name on the view and keep what it does.

This is a straight rename, not a wrapper layer. Every caller has to switch: StudioActionActivity, StudioDiscuessActivity, DiscuessFragment, ActionFragment, StudioMessageActivity, CommentsActivity, and probably more screens. The call order stays exactly the same. StudioActionActivity still never calls refresh(). Its empty text and its error toast also stay as they are. The stale comment in ActionFragment about "single-letter" calls still needs a look. Since the names change and behavior should not, the main check is that the build compiles and that each screen still moves through loading, empty, error and content as before.